The chats list and the settings screen take their colours from an older palette, while other screens, such as the password, auth-field and Google sign-in views, are moving to one shared app palette. The result is mixed colour sources: titles, the search field, the empty-list message and the settings cards can drift from the rest of the app when the user switches between light and dark themes. Both screens should read the same palette as everything else, so that primary and secondary text and card surfaces follow the chosen theme. Logout from settings must keep working as it does now.

Today this screen class reads its theme colours from `app.ui.theme.AppColors`, apart from the transparent `t_2.f`. It uses `primaryText` for the "Mensajes" and "Ajustes" titles and for the search field text, `surface` for the search field container and the appearance section, and `secondaryText` for the empty or no-results message. Several other screens are switching to a shared palette in the `theme` package. That palette exposes `card`, `textPrimary` and `textSecondary` composer getters, which read `LocalDarkTheme`. Its own documentation says a theme switch recomposes every reader. If this file stays on the old class, the app ends up with two palettes, and it is probably not safe to assume the old one reacts to the theme preference the same way. So the fix is to move this file onto the same source.

The mapping is direct. `primaryText` becomes `textPrimary`, `surface` becomes `card`, and `secondaryText` becomes `textSecondary`. This matches the substitutions made in the password screen, where surface and text colours become `card` and `textPrimary`. I am changing the import to `theme.AppColors` and leaving the class name alone. That way each call site changes only in its method name, and nothing that reads the returned long has to change. I considered keeping the old class and having it delegate to the new one. That would leave two names for the same colour and hide which palette is meant, so I would rather point the callers straight at the shared palette.

The search field needs care. Its colours go to `C1_2.d` in adjacent equal pairs: text twice, surface twice, transparent twice. The comment there says both values of a pair must change together. I am switching both text reads to `textPrimary` and both surface reads to `card`, and I am leaving the transparent `t_2.f` and the trailing arguments alone. The flag integers passed to `N2_2.b`, `K1_2.b` and `C1_2.d` also stay exactly as they are, because only the colour values change and not which parameters are supplied.

The logout click in settings is currently remembered as `new ActionHandler(8, settingsViewModel, onLogout)`. It should be built by `ProfileActions` from `app.profile` instead, with the same code 8 and the same two captured values. The remember logic stays the same: it rebuilds only when the view model or `onLogout` changes, or when the slot is empty, and it is then stored with `b0`. I still need to confirm that `ProfileActions` handles code 8 as a logout that calls into the view model and then `onLogout`, the way `ActionHandler` did. If it doesn't, the button silently stops working.

Beyond this file, I need to check whether anything else still imports `app.ui.theme.AppColors` or `ActionHandler`, and whether the old palette can then be removed. The shared palette only reacts to the theme if `LocalDarkTheme` is actually provided above these screens. Its own documentation says its `Theme` does that from `ThemePreferences.themeModeState`, so the root composable needs a look to confirm it is wrapped.

For tests, I would render the chats screen and the settings screen under both light and dark `LocalDarkTheme` values. The checks are that the titles and search text use the `textPrimary` value for that mode, the search container and appearance section use `card`, and the empty message uses `textSecondary`. Flipping the theme at runtime should recompose these reads. A second test should tap logout and check that `onLogout` still fires. It should also check that the remembered handler is reused across recompositions when neither input changes.